When a student opens a course package from a row in the task tower, the package screen does not know which task that row belongs to. It needs that task's details so it can act on the right task instead of losing the context of where it was opened.

The Const class already carries task-tower state between screens as static fields. RENWU_RENWUSHUOMING_AUDIO holds the task-description audio and RenWuTaItemIsComplete holds a completion flag. Nothing there holds the task object itself. RenWuTaAdapter knows the row's RenWuItemData when the student taps to open a course package, but PackageActivity has no way to reach it. The simplest fit with this code is another public static field holding the whole RenWuItemData, set by the adapter and read by PackageActivity. I could pass it as an Intent extra instead, but RenWuItemData is not Parcelable or Serializable, and its JSONArray fields make serializing it awkward. The static field matches how the neighbouring values are shared.

The cost is that the field outlives the screen. It may be stale or null if PackageActivity is reached another way, or after the process restarts, so the reader should probably null-check it. The adapter must set it before starting the activity. A test should check that opening a package from a given row makes PackageActivity see that row's task id.